The date helpers in the invoice code take their year, month and day from a class called ButtonState, reading public fields on it directly. The name says nothing about dates, and it ties date formatting and parsing to what looks like a UI class. A clearly named date type already exists under the date package, and it exposes year, month and day through getters. I want every year/month/day formatting and parsing path to use that type. Output must stay exactly as it is today, with no change in padding, separators or the 0 returned on failure.

Today several methods build a ButtonState to split a moment into year, month and day. formatDate and formatTimeWithDate wrap a Date built from the millis and pass it to formatDateParts, which joins buttonState.year, month and day with slashes. The relative-time formatter builds one from a Date and zero-pads month and day to two digits. The parsing method splits "year/month/day", builds one from the three integers and calls toCalendar() to get millis. The only problem is the dependency itself: a type named for button state is the date model here, and its fields are read raw.

I plan to switch these call sites to date.DateParts, which probably offers the same two constructors (a Date, and three ints), getYear/getMonth/getDay getters, and toCalendar(). I'll look at its source to confirm that before relying on it. The alternatives the code invites are renaming ButtonState in place, or keeping it and adding getters to it. Renaming could disturb whatever else uses ButtonState under that name. Adding getters leaves the misleading name in place. Importing the existing date type is the smallest change that removes the dependency from this class. I'll keep the local variable named buttonState for now so the edit stays mechanical.

Behaviour must not move. The slash format, the padStart to 2 with '0', and the "0 means failure" contract of the parser all stay. The risk sits in the new type. If DateParts from a Date converts calendars differently from ButtonState, or if its toCalendar sets time-of-day fields differently, dates would shift quietly. I'll check that its month is 1-based the same way and that toCalendar gives the same millis for the same triple. Other callers of formatDateParts elsewhere in the project will now have to pass a DateParts, so I need to find them and update them.

Tests should pin down a few things. formatDate for a fixed timestamp gives the same string as before. The relative formatter pads single-digit months and days. Parsing "y/m/d" with given hour and minute gives the same millis as before. Malformed input still returns 0. A round trip from parse to formatDateParts should give back the original year, month and day.